Across the app, the handles for subscriptions added to `composite` are typed with an unclear short name, `b_2`, from the `d.a.m` package. Readers can't tell what these variables are. The forgot-password screen and similar screens should declare them as the standard RxJava `Disposable` type, so the code reads clearly.

In `exit()`, the forgot-password activity starts a one-second timer with `c_2.u(1L, TimeUnit.SECONDS)`. It runs `finish()` and opens the login screen. The handle is declared as `b_2` and imported from `d.a.m`. The name says nothing about what the value is, and the same pattern appears in the merchant reset, registration, mend and staff screens. I am changing the declared type to `io.reactivex.disposables.Disposable` and swapping the import. I am not adding a wrapper alias, because the standard interface is what every reader already recognises. This assumes the values returned by `.o(...)` and `.G(...)` are assignable to `Disposable`. That probably holds, but it still needs a check, and so does the signature of `composite.add`.

Behaviour should not change. The timer, the scheduling through `Rx.flowIo2Main()` and the lambda body stay as they are. I am leaving the `c_2` operator names alone, because that is a separate and larger rename. The other files that use `b_2` get the same swap, either imports or fully qualified `d.a.m.b_2` declarations. Once that is done, the `d.a.m.b_2` import should no longer be needed here. A compile of every touched module is the real check. A quick manual run of `exit()` should confirm it still closes the screen and opens login after one second.